The private helpers in the web browsing screen have names that describe animations of a point counter and a mini player, but the screen has nothing like that. In truth they set up the WebView, register and unregister the share broadcast receiver, reload the page, and fetch order data by order id or by item id. Anyone reading onCreate, onDestroy, the click handler or the broadcast handling gets a wrong picture of the screen's behaviour. Please rename these helpers so each name says what it does. Behaviour should not change at all.

The setup code calls addMiniPlayerWindow and then animatePointCountIn. addMiniPlayerWindow actually loads the JsBridge module, applies CommonUtils.initWebSettings to webView and installs a WebChromeClient. animatePointCountIn creates a SupportBroadcastReceiver if none exists yet, builds an IntentFilter and registers it. In onDestroy, schedulePointCountHide unregisters that receiver when it is non-null. cancelPointCountHide reloads webView if isCreated is true and the view is not empty. animatePointCountOut and animatePointCountToMini each show a cancelable loading popup and send an orders request, one with OrdersUnionByOrderIdData and one with OrdersUnionData. None of these names matches the body it labels. That is the whole problem: the code works, but the names mislead.

I'm renaming each method after its body: initWebView, registerShareReceiver, unregisterShareReceiver, reloadPage, fetchOrderById and fetchOrderByItem. The receiver pair should have matching names so register and unregister are easy to read against each other in onCreate and onDestroy. For the two order fetches, naming them after the key they use fits the branch that picks between them: orderId > 0 returns early with the by-id fetch, and otherwise itemId > 0 leads to the by-item one.

I considered splitting or restructuring some of the bodies. For example, initWebView could be broken up, and the receiver null-check could be tightened so a second unregister can't happen. I'm not doing that here. This is a rename only, and mixing behaviour changes into it would make the renames harder to review. All of these methods are private, so every caller is in this class. I need to update each call site: the setup calls, onDestroy, the R.id.title_right click case, both the changeuser and refreshbought broadcast branches that reload, and the order/item dispatch inside the JSON parsing with its try/catch on JSONException.

The order of the calls in setup stays the same: the WebView is initialised first and the receiver is registered second. That matters because a changeuser or refreshbought broadcast calls the reload helper, and the reload relies on webView being present and isCreated being set. In onDestroy the unregister still comes after super.onDestroy and clearing FLAG_KEEP_SCREEN_ON, and before WebSaveDialog.dismiss and jsBridge.clean. The sharesuccess branch keeps calling jsCallback.apply only when ShareHelper.shareType == 9. Its conditions are untouched.

Since the methods are private, reflection and outside callers are probably not a concern. Still, I'll search the project for the old names in case something refers to them as strings, such as proguard rules or JS interface wiring. The SensorsDataAutoTrackHelper.trackViewOnClick call at the end of onClick is unaffected.

A test, or a careful manual check, should confirm the following. Tapping the right title button reloads the page. A changeuser or refreshbought broadcast reloads the page. A sharesuccess broadcast still invokes the callback only for share type 9. Destroying the activity unregisters the receiver without throwing. An order payload with a positive orderId goes to the by-id request and skips the item path, and a payload with only a positive itemId goes to the by-item request.